The splash screen currently lets the app continue with a stored license that has already expired, both when the purchase key cannot be fetched and on the normal startup path. Expired licenses should be rejected at startup the same way invalid ones are, so users see the rejection flow instead of entering the app.

In SplashActivity, all three calls to LicenseGate.isValid pass allowExpired = true. Two of them sit in the fetchPurchaseKey callback. When the key is PURCHASE_KEY_UNAVAILABLE, one call decides whether to set DataHolder.purchaseKeyLoaded and the other decides whether to call handleLicenseRejected. The third is the check before the main flow continues. Because expiry is tolerated in all three places, an expired license is treated as acceptable, and the app never reaches handleLicenseRejected for that case.

I want to drop the expiry tolerance at every call and use LicenseGate's default behaviour, rather than adding a separate expiry branch. The two checks in the callback have to stay consistent with each other. If only one changed, a key-unavailable run with an expired license could both mark the key as loaded and reject. The delayed continueFlowWithoutBlocking path is left alone. A test should confirm that an expired license leads to handleLicenseRejected both when the key is unavailable and on the direct path, and that a current license still marks the key as loaded.